The auth module's dependency-injection registrations no longer line up with the Koin API the app builds against. Each bean is constructed without the secondary-types list the definition now expects. The singleton's factory is typed through an unclear holder type, and the module's start flag and eager queue are read through bare fields `a` and `c`. The module should register the same beans, keys, kinds and eager-start behaviour as before, but through the library's public API. The other DI modules are being brought in line the same way, so this one should match them.

Today the module's invoke builds nine Factory-kind `BeanDefinition`s and registers each through `j_2.d`. They cover `AuthApi`, `OktaApi`, `SyvazaOAuthNetworkService`, `AuthDependencies`, `LoginRepository`, `AuthTokenUseCase`, `AuthServiceHolder`, `AuthRepository` and `AuthStorage`. Every one uses the shared scope qualifier and a null name qualifier. It then registers one Singleton under `TokenService`, backed by `AuthRepositoryDefinition`, through `p0_2.f`, and keeps the result in a variable typed `qo.e_2`. If the module's `a` field is true, that result goes into the module's `c` collection. Reading the comment next to it, `a` is the created-at-start flag and `c` is the eager-instance queue. The names themselves say nothing.

The trouble is that these calls match an older shape of the API. Each `BeanDefinition` is built with five arguments. The constructor I need to satisfy also takes a list of secondary types, so none of these calls line up with it. Nothing here binds a bean to extra types. Each bean is reachable only by its primary class, and the comments rely on that, for example that callers must ask for `TokenService` and not the implementation. So the list should be empty everywhere, and I'll use `java.util.Collections.emptyList()` so no new binding appears by accident. The other modules I'm updating, such as `AppModuleDefinition` and `AppKoinModule`, get the same sixth argument, so this file should match them.

For the module fields, I'd rather use the public accessors `get_createdAtStart()` and `getEagerInstances()` than keep reaching into `a` and `c`. `AppModuleDefinition` uses the same accessors on its module. Some other modules still read `createdAtStart` and `eagerInstances` directly on their builder type. I'll leave them alone here, but they probably deserve a look for consistency. I'll also give the singleton's variable its real type, `org.koin.core.instance.SingleInstanceFactory`, instead of `qo.e_2`. That way the value added to the eager queue is plainly the factory the library expects. I could have kept the opaque type and relied on type inference elsewhere. Naming it makes the eager-start wiring readable and lets the compiler catch a mismatch with `getEagerInstances()`.

I'm not touching the registration helpers `j_2.d` and `p0_2.f`. What each one does is unclear from here, and changing them would widen the work beyond what is needed. Their names stay, and I only change the definitions passed to them. The comments stay accurate. The keys still carry no name qualifier, so a second definition for any of these types would still collide. `OAuthServiceImpl` still resolves only through `TokenService`. Only the singleton is considered for eager creation, and the factories never are.

One edge case is the conditional. Eager queuing has to stay tied to the created-at-start flag, so a module that isn't flagged must never add the factory, and a flagged one adds it exactly once. Another is the list I pass. If anyone later needs a bean reachable by an interface, they must add that type to the list on purpose. Until then, resolving by a supertype should still fail, as it does today.

A test should load this module into a Koin application and resolve each of the nine types. It should check that a new instance comes back per request, since they are Factory kind. It should check that `TokenService` resolves to the same instance on every call. It should check that asking for the implementation class finds no definition. Loading the module once with created-at-start enabled and once without should show that `TokenService` is built at startup only in the first case.